The end-of-pack screen still calls the host and game through an older interface: pack stars, per-pack progress counts, string formatting, the rate dialog, the power offer and next-pack ids. That interface is being reworked, and the other screens (menu, end-of-round, ads-off, game) are moving with it. This screen has to move too, or the project will not build. Once it builds, it must still show the same star count and completion text, format the not-all-stars message, open the same rate and power flows, and point the play button at the right next pack.

Right now `refreshPackComplete` reads stars through `getPackStars(packId)`. It gets the progress array by asking the pack object for `getProgressCount(getProgressData())`, and it builds the not-all-stars text with `formatString`. The rate button calls `getGame().openRating(false)` and the power button calls `openPowerShop()`. The next-pack code comes from `buildPackCode(getPackCodePrefix(), curPackIdx + 1)`. The host no longer offers these in this shape. Stars are now asked for a pack object, and progress totals come from a progress calculator fed with the pack's saved level data. Formatting is `format`, the rate flow is `showRateDialog`, and the power offer is `showPromo`, which the menu and end-of-round screens already use. Pack ids are built from the game mode.

I could keep thin wrappers on the host with the old names. But every sibling screen is switching to the new calls, so wrappers would only leave two ways to do one thing. I'll call the new methods directly and leave the logic around them alone. That means the `stars == 3` branch, the use of only `arr[0]` and `arr[1]`, and the `curPackIdx >= levels.size()` fallback to the list all stay as they are.

A few points still need a look. The array from `computeTotals` must have at least two entries, as the comment asks, and must mean the same as the old progress count. `getLevelPackData(packId)` has to return something usable for a pack that was just completed. `getPackId(getGameMode(), n)` has to give the same id string the old prefix-based builder gave. A test should check the stars and the formatted message for a partly starred pack, and the next-pack id for a middle pack and for the last pack.